The tag step of the profile-completion flow (PerfectStepUserTagFragment) is out of step with the APIs around it. It fetches user tags through the coupon API manager, although tags belong to the user API. It also calls adapter and keyboard helpers by names that the flow-layout adapter and the keyboard utility class no longer use. The fragment needs to use the user API and the current adapter and keyboard helpers, so that it builds again.

Its behaviour should stay the same:
- the tag list loads with its loading layout,
- tag clicks toggle a tag or open the custom-tag screen,
- the keyboard closes after a custom tag is applied.

The fragment shows mPerfectLoadLayout and then requests the tag list with getParentActivity().request, passing CouponManager.getInstance().getUserTags(String.valueOf(getTagType())) and a TypeToken of ArrayList<UserTag>. Fetching user tags is a user concern, not a coupon one. The user-side manager, UserManager, offers getUserTags with the same String argument, so I can switch managers without touching the request, the TypeToken or the callback. The other call sites are out of step with their helpers too:
- the flow adapter is wired with setOnItemClickListener and read with getTagTypeOf;
- the keyboard is closed with KeyboardUtils.hideKeyboard(mTv, getContext()).

Other screens in the project are being moved to the current adapter and manager names in the same pass, so this file follows that pattern and does not add compatibility shims.

For the click handler I keep the OnItemClickListener type from UWFlowLayout.FlowAdapter. I register it through setListener and ask the adapter for the type with getViewType(itemView). The branching stays exact: type 0 calls toggleTag(position), type 2 calls openTagCustomizer(), and infoProvider.notifyTagsChanged() still runs after every click, whatever the type. For the keyboard I use KeyBoardUtils.hideInputForce(getActivity()). It takes the activity rather than an anchor view and context, so mTv no longer matters there. The comment saying mTv is the anchor then describes the old call and should be reworded to match.

Edge cases:
- hideInputForce receives getActivity(). Where this runs after the custom-tag result is applied, the fragment is probably attached, but I still need to check how hideInputForce handles a null activity.
- getUserTags under UserManager should be checked to return the same request shape, so the ArrayList<UserTag> cast still holds.

Tests should pin down:
- the tag request goes through the user manager with the tag type as a string;
- a type-0 click toggles the tag and a type-2 click opens the customizer;
- notifyTagsChanged fires for every click;
- after a custom tag comes back, the adapter refreshes, the keyboard closes and the provider is notified.